The two percentage helpers in StringUtils, getPercent and getPercentString, take parameters called num1 and num2. The names say nothing about which value is the part and which is the whole, so callers can easily swap them. The parameters should say plainly that one is the current value and the other is the maximum, with behaviour left exactly as it is.

Both helpers compute num1 / num2 * 100 and format it with a NumberFormat capped at zero fraction digits. getPercent parses the result with Integer.parseInt. getPercentString parses it the same way and then appends "%". The only clue to argument order is the Chinese javadoc text (当前num for the first, 最大num for the second), and the signature itself hides it. I'm renaming the parameters to current and max in both methods, updating the @param tags, and changing the inline comment that refers to num2 being 0 so it mentions max instead. The descriptive text stays.

This is a pure rename. The arithmetic, the rounding and the parse are untouched, so the known quirks remain as the comment describes them: half-even rounding, a failure when max is 0, and results of 1000 or more that may contain locale grouping separators. Java parameter names are not part of the call signature, so callers need no changes. Any existing tests should pass unchanged. If a test is added, it should check that getPercent(1, 8) still returns 12 and getPercentString(1, 8) returns "12%", which confirms the argument order is preserved.